The mark type codes are written as bare 1 and 2 in several places. A drawn line is 1 and a point is 2, both where marks are created and where saved notes are restored. Because the numbers repeat with nothing tying them together, one place can drift from the others. The codes should be defined once so that every reader and writer of the mark type shares one meaning.

The presenter's restore loop compares noteInfo.markType against the literal 1 to build a MarkView and against 2 to build a PointView. Any other value goes to the other-view branch. The preview does the same comparison when choosing reverseLineView or reversePointView, and it logs and skips other values. MarkView and PointView set mNoteUploadInfo.markType to those same literals when they are constructed. Nothing connects the writers to the readers except the comment. I want named constants in MarkConfig, one for pencil and one for point, used in all four places.

The existing MarkType enum (PENCIL, POINT) could seem like the thing to reuse. But markType on the upload and note info is an int that is stored and sent, so I keep the int values unchanged. Changing them would break notes that are already saved. The constant names follow the spelling already in MarkConfig, which is misspelled (PONINT), and I don't change it. Nothing needs a test beyond checking that a line and a point survive a round trip through create, save and restore.